The family group chat screen needs to hook into ChatGroupAdapter's chat callbacks from outside the adapter. It also needs to handle image and video rows whose file path is missing. Right now the listener is private, and the preview and play callbacks only accept non-null paths. So a message with no local or remote path cannot be forwarded cleanly, and wiring has to go through the adapter only.

ChatGroupAdapter keeps its ChatListener in a private var. ChatListener declares playVideo(path: String) and previewImage(path: String) with non-null parameters. Image and video elements from the IM SDK can probably report a null path before a download finishes. With non-null parameters, the adapter has to coerce or skip those cases before calling out. I want the screen to decide what to do with a missing path, for example showing a toast or ignoring the tap, so both parameters become String?. I also want code in the same module, such as row helpers and the activity, to reach the listener directly, so I am relaxing private to internal rather than adding another accessor. ChatAdapter gets the same treatment.

Every implementer of ChatListener must update its overrides to the nullable signatures, and I still need to check each one. The activity's handlers then have to guard against null before they launch the image or video explorer. A test should check that tapping a media row with a null path reaches the listener and does not crash.